The ring-spawning helpers name their creature parameter `php`, which tells a reader nothing about what it is. I want it renamed to something that reflects the `Creature` it is, matching the readable names used elsewhere in the dungeon code, with no change in behavior.

Both `spawnRing` and `spawnRingColored` in RingSpawner take a `Creature` called `php`. `spawnRing` just forwards to `spawnRingColored` with color -1. The colored version loops nine times and adds a `Particle` to the creature's place each time. Each particle uses the creature's position, twice its radius, the given color and a delay of `i * 20`. The name `php` is unclear and reads like noise next to the type, so I'll rename it to `creature`. This fits the wider cleanup, where names like `divide`, `ion`, `voidValue`, `cell11` and `grid` become `pushDistance`, `flag`, `passageCell` and `room`.

A Java parameter name isn't part of the method signature, so callers need no change and behavior stays identical. I'll touch only the parameter and its uses. The loop count, the radius multiplier and the delay step stay as they are. No new test is needed; the existing build, plus any test that checks nine particles are added, should still pass.